In ConsentInfo, the private fields and the constructor parameter have swapped names. The boolean debug-device flag is stored in a field called debugGeography, and the int geography in one called debugDevice. The public getters return the right values, but the names mislead readers. Please make the names match what they hold, with no change to behaviour.

Today the constructor takes a boolean named isDebugGeography and stores it in a boolean field debugGeography. The comment says this flag is the already-computed debug flag from build(). The int that Builder.getDebugGeography(builder) returns is stored in an int field called debugDevice. isDebugDevice() returns debugGeography and getDebugGeography() returns debugDevice. The public results are correct only because two naming mistakes cancel each other out, which is a trap for the next person who edits this class.

I will swap the field names so that debugDevice is the boolean and debugGeography is the int. I will also rename the constructor parameter to isDebugDevice and point each getter at the field of the same name. Types, the argument order and the unused BuilderAccess parameter stay as they are, so callers such as build() need no changes. A test should confirm that isDebugDevice() returns the boolean passed in and that getDebugGeography() returns the builder's geography value, so the rename is checked to keep behaviour identical.